Production code carries test-only branches. Api.runScriptAsRoot and UtilityApi.adbshell check whether they are on a Dalvik VM, and off a device they only log the script instead of running it through su. Tests then read the root-shell scripts back out of Robolectric's captured logs. The app ends up with behaviour that exists only for the test JVM, and the tests depend on log message formats. The goal is for the shell helpers to always run the real su path. Tests should still be able to see exactly which scripts the root shell was given.

Right now runScriptAsRoot hands its script to UtilityApi.adbshell whenever java.vm.name is not "Dalvik", and returns 0. adbshell, off a device, only calls Log.i with "adbshell (not on a device): " plus the command. The tests exploit that. TrafficMonitorManagerTest clears ShadowLog and scans its messages for "iptables -A landeto". LandeToActivityTest does the same for the 3g chain. AdvancedSettingActivityTest matches log items under the "UtilityApi" tag whose message ends in ": " plus the command. So the assertions depend on a log format and on a branch that only exists for tests.

I drop both Dalvik guards so each method always executes "su" and writes to its stdin. The tests then need a fake su on the test JVM's path that records what it receives. That stub support probably lives in com.tortafen.stubs alongside StandInServer, as StandInHosts. It exposes rootShellLog(), the file the stub appends to, and rootShellScripts(), the recorded entries. I still need to check how that stub is wired into the test environment. Because the log is now a file that outlives a single test, each test deletes it with Files.deleteIfExists before the code under test runs, which replaces ShadowLog.clear(). AdvancedSettingActivityTest does this in setUp, and the methods that touch the file gain "throws Exception".

The lookups are otherwise unchanged. The two iptables tests keep taking the last matching script. shellRan becomes an exact-membership check on the recorded scripts rather than a suffix match on a log message, so "reboot" must come through as a whole entry. The tests should pin that the real su path actually received the iptables rules and the reboot or factory-reset command.